The Robolectric test classes each keep their own small copies of the same reflective lookups. BuildTest and GameTest both define a private money reader. CombatTest has its own towers reader, while BuildTest and GameTest cast the towers field inline. GameTest borrows ChooserTest's alive count. MenuTest and AdsAndBillingTest each dig out the menu buttons by hand. ChooserTest repeats the tap-and-wait to open the level chooser. I want these shared in one place so that every test reads game state the same way. A change to a private field should then mean fixing one spot, not hunting through every test class.

Today BuildTest has a private static money(GameScreen) that returns GameRun.field(screen, "money"). GameTest has an identical copy. BuildTest and GameTest get at the tower array by writing ((Tower[]) GameRun.field(screen, "towers")) at each use, while CombatTest wraps the same lookup in its own private towers helper. For the count of living ships, GameTest reaches into ChooserTest.alive, a static method that loops over screen.enemies and counts ship.alive. That couples one test class to another for no reason beyond convenience.

GameRun is already the shared driver that every test uses, and it holds the generic field reflection. So it is the natural home for these readers. I'll add static money, towers and alive helpers there. The instance-level conveniences, opening the chooser and reaching the menu buttons, fit better as instance methods on the run, since they need run.game and taps. I could instead have made a separate test-utilities class, but the existing helpers and field already live on GameRun, and a second home would split things again.

In BuildTest the private money helper goes, and every money and towers lookup switches to the GameRun statics. The assertions themselves keep their values: 200 after buying the revolver, still 200 after the refused rocket tower, 0 after the upgrade, 65 after the next one, and 65 + 508 after selling. Only the way the value is read changes. The test still reads the type helper through GameRun.field. That one stays local because it is specific to BuildTest's tower types.

Beyond BuildTest, GameTest's private money helper goes too, and GameTest switches to GameRun.alive. CombatTest drops its towers helper. ChooserTest loses alive and uses openChooser. MenuTest and AdsAndBillingTest call run.menuButtons(). newGame itself can call openChooser, so the Start tap and the 1.5-second wait live once. No new test is needed. The existing ones should pass unchanged, and that proves the moved helpers read the same fields and return the same counts as before.